The cover renderer's per-batch load callback is typed against an interface named for AI model configuration, which has nothing to do with loading cover images. It also refers to a page callback type, CoverPageCallback, that does not match the page's own `UiCallback`. The naming misleads anyone reading the code, and the callback types disagree. Cover loading should report through a clearly named image-load listener and use the page's `UiCallback`, with rendering and error-toast behaviour unchanged.

Right now CoverMakeCallback implements AiModelConfigManager and overrides onError. That name says nothing about what the callback really does: it counts loads in a batch through the shared running, loadedCount and totalCount atomics and renders the cover only when every load succeeds. Its pageCallback field and constructor parameter are typed as CommunityRenlaRiaPage.CoverPageCallback. The page itself exposes `var uiCallback: UiCallback?`, so the two types disagree. The real cause is the naming, not the logic. I will introduce a small listener interface whose two methods clearly mean "this image loaded" and "this image failed". CoverMakeCallback will implement it, and its failure hook will become onLoadFailed. I prefer this to keeping the AI-config interface and adding comments, because every other user of the callback would still be typed against a misleading name.

The body of the failure method stays the same. It checks running.get(), and per its comment it leaves running false so later successes in the batch never render. The toast appears only if the batch was still running and showErrorToast is set. The success override in this class probably also needs renaming to match the new interface, which I still need to check. Every place that uses either old type has to move over. That includes CoverCardPreviewerView.showCoverData's config parameter, UiCallbackForwarder, and CommunityRenlaRiaApi.createDialog, which should assign page.uiCallback directly. Tests should pin down three things: a batch where every load succeeds renders once; a failure followed by successes never renders; and the toast fires only while running and only with showErrorToast.